The PiP next button still extends a base class whose name, B_2, is unclear, instead of the standard AppCompat image button that the other player buttons should share. It also writes the "video requested" flag through an older setter and imports a subscribe helper that is no longer needed. The button should be brought in line with the updated observable API and base class so that the UI module builds consistently. Tapping next in picture-in-picture should keep working exactly as before.

PipNextButton currently extends B_2 and imports com.naver.prismplayer.utils.subscribe. In performClick, if uiContext.isVideoRequested.readValue() is already true, it returns super.performClick() and sends nothing. Otherwise it sets the flag with setValue(true), dispatches onRequestNext(true, NextButtonType.OVERLAY), and then calls super.performClick(). The other button classes (PipPrevButton, PrevButton, NextButton, PlayControlButton, PipCloseButton) are moving to AppCompatImageButton, and PipPrevButton, PrevButton, NextButton and PlayControlButton to writeValue on isVideoRequested, so this button has to follow. Otherwise it keeps depending on the old base class and the old setter while its siblings use the new ones.

I'm keeping the change narrow. The button extends AppCompatImageButton with the same constructor arguments, drops the subscribe import, and swaps setValue for writeValue. The order stays the same: the flag is written before dispatch, so a second tap sees the request as pending. I still need to check that writeValue takes effect immediately, the way setValue did, because a deferred write like postValue would let two quick taps each dispatch a request. A test should cover both paths. A first tap should dispatch onRequestNext exactly once and leave the flag true. A tap while the flag is already true should only run super.performClick.